The password-change tests in AccountDetailTest are unreliable. After the change-password button is clicked, the wait only asks for some dialog other than the change dialog to be the latest and showing. A busy spinner shown while the request runs can satisfy that, so the login assertions may run before the password has actually changed. The tests should wait for the real result dialog so they check the finished outcome and pass consistently.

In both password-change tests, the click on ObinoID_ChangePass_Button is followed by a waitFor that passes once ShadowDialog.getLatestDialog() is not the change dialog and is showing. The change flow probably puts up a ProgressDialog while the request is in flight. That spinner is a different dialog, and it shows, so the condition can pass right away. The ValidateUserLoginByEmail assertions against "fresh99" and "secret1" (and "Fresh99" in the second test) then race the background work. In the first test, the later ShadowDialog.getLatestDialog().dismiss() could also hit the spinner instead of the result dialog.

I'll add a clause to each wait that rejects a latest dialog that is an instance of android.app.ProgressDialog, and import that class. I'm not matching on the result dialog's title or text, because the instanceof check is broader and holds up if the wording changes. It still assumes the result is shown in some non-progress dialog. If the flow ever shows a second busy indicator of another type, that needs a look. The failure-dialog wait in PlansJobsTest has the same weakness through ShadowAlertDialog, since ProgressDialog extends AlertDialog, so it gets the same exclusion. The tests should pin down that the new password validates, the old one no longer does, and the mixed-case variant works, and these checks should run only after the spinner has given way to the result.